If I type a name for a new assistant, tap the create button and leave the screen right away, the assistant can go missing or the app can misbehave. This happens when the database is slow to respond, as on a slow device. Work queued by the tap should still finish, and the new assistant should be stored, even after the activity and its fragments are destroyed. There should also be a test that reproduces the slow-database case, so this does not come back.

The assistant screens hand database work to AppDatabase.databaseExecutor. Inside those tasks they call getActivity().getApplicationContext() when the task runs, not when it is queued. The fragments also observe LiveDataHolder with getActivity() as the lifecycle owner. If a task waits in the queue behind slow work and the user leaves, getActivity() is probably null by the time it runs, so the task fails. The observers stay bound to the activity rather than to the fragment's view, so they can still fire on a detached fragment. AIManagerFragment also reads aiAssistant.creator without a null check. I want to capture the application context while the fragment is still attached and use it inside the tasks. I also want the observers bound to getViewLifecycleOwner(). I prefer this to relying only on the existing getActivity() == null checks in the callbacks, because those checks cannot cover work that is already on the executor. The save path behind btnCreateOrDone needs the same treatment. I still need to look at how that path gets its context.

The hard part is reproducing the race in Robolectric. I plan a holdDatabase helper in TestSupport. It queues one blocking task per database thread; the helper assumes the executor has four. It waits on one latch until all four tasks are running and returns a release latch to the caller. Any work the tap queues then sits behind them.

The test builds AIManagerActivity with a "source" extra, types "Hasty" into etAIName and holds the database. It then clicks create, drives the controller through pause, stop and destroy, and releases the latch. It must show that exactly one assistant ends up in getChildren() and that its name is "Hasty". Reads go through db() on the executor, because Room refuses queries on the main thread.